Several Weex component and adapter classes carry needless temporaries and odd names. Examples are single-use locals that are read once and passed on, and generic names like `obj`, `s`, or `lp0`. This makes the code harder to read. I want it tidied for readability, with behaviour exactly unchanged.

In `ARWXDiv`, `decideRealViewImpl` fetches the "androidRealView" attribute into an `Object obj` and passes it straight to `WXUtils.getString(obj, null)`. Then `obj` is never read again. The "androidLayoutParams" lookup on `component` does the same through `Object object`. Neither temporary adds meaning, so I fold each attribute read directly into the `getString` call. The null default and the null check that follows stay as they are. Evaluation order is unchanged because nothing else happens between the read and the conversion.

This is part of a wider readability pass that also cleans up the image loader adapter and `TextDomObject`. Those changes rename locals, drop a stray semicolon and two redundant casts, and remove a pointless final copy. Across the pass I keep to pure refactoring. I don't touch the FrameLayout cast assumption or the attribute formats. No new behaviour needs testing. Existing tests that cover the `androidRealView` and `androidLayoutParams` handling should still pass, including the case where the attribute is absent and no real view is made.